The base info header binding for reservation order details looks up its view ids through a nested `ViewIds` class on the app's `R` class. That is not how resource ids are exposed, so the reference should use the standard id path. The header then resolves its indicator and title views like the other bindings.

The static block in `ListheaderReservationOrderDetailBaseInfoBindingImpl` fills `sViewsWithIds`. It maps `tvIndicator` to slot 1 and `tvTitle` to slot 2, and slot 0 is the root. It takes those ids from `com.brisatix.cashier.R.ViewIds`, imported on its own line. Resource ids live under the generated `R.id` class, so `ViewIds` is the odd part here and probably does not match what the build produces. The fix is to import `com.brisatix.cashier.R` and refer to `R.id.tvIndicator` and `R.id.tvTitle`. I could import `R.id` directly, but that would not match how the rest of the binding classes name it.

The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices. The same rewrite is needed wherever `ViewIds` appears: the predish header, the VIP dialogs, the VIP rights fragment, the cart order fragment, the flow item, the remark footer, `LayoutBeepBindingImpl`, and the `ViewFinder`-based `ListitemPosConfigTitleBinding`. That last class also imports a `ViewBinding` type from `binding`, which should come from `androidx.viewbinding` instead. After the change, a search for `ViewIds` should return nothing. A test should inflate the layout and confirm that the indicator and title views land in the binding non-null.